The usage list misbehaves in three ways. Once a row has hidden its secondary value, a recycled row that does have one keeps it hidden. A row whose entry carries no chart data crashes while binding. Tapping a row during removal or a list change can crash or hand the listener the wrong entry. Rows should show correct content and taps should be ignored when no row applies.

In the view holder's bind, the secondary label is set to GONE when getSecondaryEntry() is null, but the non-null branch only sets the value and unit. It never makes the label visible again, so a recycled holder that once hid it stays hidden. The fix is to set VISIBLE in that branch, mirroring how the charts switch between VISIBLE and INVISIBLE. Chart selection calls getChartData().size() directly, so null chart data throws. I only check for null there, which lets a null list fall into the existing bar-chart branch. Whether the bar chart's bind copes with null still needs a look.

In onClick, entries.get(getAdapterPosition()) runs on any click while a listener is set. During layout changes the position can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I ignore the click in that case instead of falling back to a stored entry. That keeps the existing comment's intent of reading the position at click time. Tests should cover rebinding a holder from no-secondary to secondary data, binding null chart data, and clicking a detached holder, which must not call onUsageItemClick.